A guest who taps the Login row on the home screen currently gets a "not available" response. A signed-in user who asks for a code on the add-number screen gets the same. Signing in should instead run all the way through. The guest reaches the add-number screen, asks for a code, and then types it or has the SMS reader fill it in. The backend checks the code. If it accepts the code, the home screen should show the signed-in user and refresh the menu. This is the basic phone sign-in, and today it stops halfway.

In HomeActivity, openLogin and the AddNumberHost callback requestOtp both just call notAvailable(). openGuestLogin routes to openLogin("GUEST", false), so a guest reaches nothing. The add-number screen can send a code, but nothing then takes the user to entering it. OTPVerificationFragment exists, but it only holds an otp string with fillOtp; it has no layout and nothing opens it. So the missing pieces are routing in the activity and a real code screen with a verify call behind it.

I'll point openLogin at openAddNumber(false). I'll keep the loginType and isSocial parameters even though this path ignores them. In requestOtp I pop the "AddNumberFragment" back-stack entry inclusively and then add OTPVerificationFragment in fl_container under its own tag. I put it there because the SMS reader fills that container's fragment. Replacing the add-number screen, rather than stacking on top of it, means going back from the code step doesn't land on a stale number form. I also need to confirm that openAddNumber really pushes with that tag, or the pop does nothing. The fragment gets the number, dial code, fromProfile and otpId. Its verify button calls a new AccountADPRepo.verifyOtp, and a refused code shows the server message on the input layout. fillOtp has to cope with arriving before the view exists, so the stored otp is written into the field in onCreateView.

On success the fragment calls a new onOtpVerified on the activity. That pops the code step, pushes PrefManager's stored user into the home view model's userLiveData, and calls onMenuRefresh. The homeFragment is null-safe in case home isn't attached. The test should start fresh with the config loaded. It should go from the Login row to the add-number screen, ask for a code and land on the code step, then verify and find home showing the user. It should also reset the saved country afterwards so the next test isn't affected.